The data class carrying the shortest and longest accepted Wi-Fi password lengths has a name that does not match the `flowState` property that exposes it. Its fields, `minimum` and `maximum`, do not say that they are lengths. Rename the type to `FlowState`, after the property, and give the fields names that clearly mean lengths, everywhere the type is used. Behaviour must not change.

Right now `DeviceStateStore` declares `flowState` as a `WifiPasswordLengthValues`. `DeviceModelManager` builds it on every call from `minPasswordLength` and `maxPasswordLength`, passed by position with the minimum first. `InputValidator.validateWifiPassword` reads `.maximum` and `.minimum` off it. I want the type named after the property and the fields named `minLength` and `maxLength`. A typealias would only hide the mismatch and keep the vague field names, so I do a real rename. The file stays in `app.model` and keeps its doc comment about password lengths.

The constructor is positional, so keeping min then max in the new declaration preserves meaning, and the `componentN` order of the data class stays the same. Everything that names the type has to follow:
- the `DeviceStateStore` interface;
- the `endTime` parameter of `ParentalControlRepository.scheduleBlock`;
- `InputValidator.scheduleBlock`;
- the field reads in `validateWifiPassword`.

I still need to check for named-argument constructions, destructuring, or any serialization that depends on the old field names.

A test should pin down that `flowState.minLength` equals `minPasswordLength` and `maxLength` equals `maxPasswordLength`. It should also confirm that `validateWifiPassword` still rejects passwords outside those bounds.